The chapter directory has test coverage only when it is embedded as a fragment. Nothing checks that the standalone directory screen, opened the normal way with a book id, loads its chapter list and opens the reader at the chapter the user taps. A regression there would go unnoticed.

The existing BookDirFragmentTest already drives the fragment and checks that tapping a row starts ReadActivity with "bookid" "10001" and "chapterid" "100013". The standalone BookDirActivity, entered through BookDirActivity.start, is the path users actually take from elsewhere in the app, and nothing exercises it. I want a test that goes through start rather than building the intent by hand. That way it covers whatever extras start packs. A bare Activity from Robolectric serves as the host, and I read the next started intent off its shadow. I pass an empty string as the third argument of start. I feed that intent to buildActivity for BookDirActivity.

The list loads asynchronously from ShelfServer, so I wait with ShelfServer.idleUntil until the RecyclerView has 3 children. Then I click dir_item_Rly on the second row. A middle row gives a different chapter id than the fragment test and avoids first/last edge cases. The test should pin down that the reader opens, using ShelfServer.notNull for a clear failure message, that the component is ReadActivity, and that "chapterid" is "100012". No production code should need to change, and only android.app.Activity needs importing.